The process order and process BOM script functions, under the pnutsfunctions packages, still build on the base class and environment from the old dorvilin package, and their Javadoc calls them "DORVILIN" functions. They should sit on the pnuts equivalents, with docs saying PNUTS, so the naming is consistent.

Right now clearProcessOrderCache extends DorvilinFunctionEx and imports Environment, both from com.lorvetro.compatibility.dorvilin. Its Javadoc says it is a DORVILIN function with a DORVILIN context. The context it gets is actually a pnuts.lang.Context, and the class already lives under pnutsfunctions, so that naming is misleading. I'll point the two imports at com.lorvetro.compatibility.pnuts.Environment and PnutsFunctionEx, change the superclass, and fix the comments. The exec(Object[], Context) signature stays as it is. I'm assuming PnutsFunctionEx offers the same protected exec hook and constructor as DorvilinFunctionEx; I still need to check that before relying on it.

This can't be done in one class alone. The getProcessOrder variants, getAllProcessOrders, getLoadedProcessOrders, getFilteredProcessOrders, getFilteredPorts and both getProcessBom functions need the same swap, plus whatever other files still reference the dorvilin package. I'll search for any remaining dorvilin imports. A compile is the main check. After that, a test should confirm clearProcessOrderCache still clears the current process order and fires the current object event.